The exception handlers in the printer task Worker name their caught exceptions e1, e2 and e3, although each name lives only inside its own catch block. The numbering suggests an ordering or relationship that does not exist and makes the handlers harder to scan. Give them one consistent name without changing any behaviour.

Today the Worker's try block has three catch clauses: DevicesConnectionException, DevicesWriteDataException and a general Exception. Each prints its stack trace and returns WorkerResult.error with a specific message and code. The connection case uses e1.msg or "连接失败" with -5. The write case uses SdkUtils.escErrorCode2Msg on the code, falls back to -5, and passes the exception and realCode along. The general case uses "打印机返回状态错误" with -5. The variables are numbered only to keep them distinct, but Kotlin scopes a catch parameter to its block, so reusing one name is legal and is the usual idiom.

I will rename all three to e and leave everything else as it is: the same messages, the -5 fallbacks, realCode passed through, and the finally block that keeps keepAlive connections open. Because this is purely cosmetic, no new test is needed. The existing tests for connection failure, write failure and generic failure should pass unchanged and still return the same codes and messages.